The view binding classes for the home shop and show item layouts refer to their child view IDs as R.ViewIds.*. The standard Android resource class exposes view IDs under R.id. These bindings should resolve their child views through the normal R.id entries, so the item layouts bind correctly and the code builds against the project's real resources.

Each bind method looks up every required child inside a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the code after the block can report which ID was missing. In this class that covers fl_sale_type, iv_drama, tv_name, tv_person_num, tv_sale_type and tv_time. The root llRoot is simply cast from rootView rather than looked up. All of these IDs are written as R.ViewIds.x, but view IDs in an Android R class live under R.id. R.ViewIds is probably not a real nested class, which breaks the lookups at build time.

The fix is a mechanical rename to R.id.x. Each lookup keeps its ID, its order and its break behaviour, so the missing-view report still names the exact view. I won't add an alias class called ViewIds, because that would hide the mismatch instead of removing it. The sibling bindings (ItemHomeShowDramaBinding, ItemHomeShopDramaListBinding, ItemHomeShopEvaluationBinding and probably more) have the same pattern and need the same rename. I should also check whether the missing-ID reporting after the block looks up names in a way that depends on R. A test should inflate each item layout, confirm bind returns non-null fields, and check that removing a child produces the missing-view error naming that ID.